When the pending orders on the customer order tracking screen fail to load, the user gets no feedback: the list just stays as it was, with no sign that anything went wrong. A bad JSON response is only written to the log. The user should see a short message when loading fails, and any orders read before the failure should still appear. The list also needs to be updated safely, in step with the adapter refresh.

Right now fetch_pending_order_task parses the response in what is probably doInBackground and appends each map straight into MyArrList_Pending_orders. That is the list backing the adapter, so it changes on a worker thread while the adapter may be drawing it. The UI only learns about it later, when onPostExecute calls notifyDataSetChanged. Errors are caught into exceptionToBeThrown, and onPostExecute copies that into caughtException, but nothing ever tells the user. When the response fails the JSON check, the else branch only logs "JSON data error!" and sets no exception, so even that state is lost.

I'll give the task its own rows list, fill it during parsing, and add it to MyArrList_Pending_orders in onPostExecute just before notifyDataSetChanged. That keeps the list change on the UI thread, right next to the refresh. I still add the rows when an exception was caught, so any orders parsed before a mid-loop JSONException still show up. The existing comment says rows are appended without clearing, and I keep that behaviour. The else branch will set exceptionToBeThrown, so a bad payload also counts as a failure. After the refresh, a non-null caughtException shows a short toast, "Unable to load pending orders..!". I'll fix the onPostExecute comment to match. A test should cover three cases: a good response fills the list with no toast, a response that fails the JSON check shows the toast, and a response that breaks partway keeps the rows read so far and also shows the toast.